Several local variables and parameters in the dialog and tile code are misspelled or break the lowerCamelCase convention, for example a capitalised `LegendData` local in the player release dialog. That makes the code harder to read and search. Rename them consistently, with no change in behaviour.

In the player release dialog, the legends JSON read from the session under PartData.Data.LEGENDS is held in a local named `LegendData`. The capital letter makes it look like a type next to its sibling `rosterData`. I rename it to `legendData`, along with its two uses: the null check beside `rosterData` and the `PartDataFreeAgent.getPlayer` lookup. The value and the conditions stay identical, so behaviour cannot change.

The same cleanup covers the sibling files. The confirm dialog gets `legendtData` and `layoutRelase`, the free agents tile gets `freeAgentrData`, the roster dialog gets `dataPLayer` and `rigth`, and the coach part gets `lasttname` and `lineNume`. I keep `getBadgeInfroFromPlayer` and the `PartDataView` method name as they are, because renaming methods could reach callers elsewhere and widen the scope. Every rename here is a local or a parameter, so nothing outside these files should be affected. Parameter names don't affect Java callers. A compile check is enough verification, and no new test is needed.